When I pick an hour whose readings don't include the station I'm viewing, the station detail screen stays stuck on the "Loading... Please wait..." dialog. It never closes and nothing explains why. The dialog should close, and the screen should show no cards.

The value task shows the progress dialog in onPreExecute. On a 200 answer it builds StationApiValuesBean objects by looping over arrayListTime.size() and reading arrayListValJson.get(x). It relies on the adapter's bind to hide the dialog. Only the non-200 branch calls hideProgress. When the chosen hour lacks this station, the value list is probably shorter than the time list. The get then throws, the catch swallows it, and no card is ever bound. Even with an empty value list and no exception, nothing gets bound, so nothing closes the dialog.

Fixing only the loop bound would not be enough, because an empty result still binds no row. So I will bound the loop by arrayListValJson.size(), and call customProgress.hideProgress() after the 200 branch as well. The adapter's hide can stay, and the onPreExecute comment needs rewording. MainActivity has the same reliance on bind, so it gets the same hideProgress call.

The test should strip the "Shah Alam" lines from the readings file and pick the current time. It should then assert three things: the latest dialog is not showing, stationApiValuesBeanArrayList is empty, and recyclerViewApi has no children.